Two local names in the advertise service's poster-loading code say the opposite of what they hold. The set called `loadedSet` actually holds the positions still waiting for a result, and shrinks as results arrive. The value returned by `PosterManager.dispatchPosterRequest` is called `callback`, but it is a collection checked for emptiness to decide whether to launch a request. A reader can misread when the lifecycle observer is detached or when a request goes out. The names should match their meaning, with behaviour unchanged.

In the request path, `types.toMutableSet()` seeds a set that `onAdvertisePostersLoaded` shrinks by removing each reporting position. When the set is empty, it removes the lifecycle observer from the owner, if the owner still exists. The comment above the set already says it holds "positions still waiting for a result", yet the name `loadedSet` suggests the reverse: a set that grows as posters load. That mismatch makes the `isEmpty()` check read like "nothing loaded yet" when it means "everything has reported". Renaming it to `pendingPositions`, both in the caller and as the parameter of `onAdvertisePostersLoaded`, brings the name in line with the comment and the remove-then-check logic.

The second name is in the dispatch helper. `dispatchPosterRequest` takes a timestamp, the positions and both callbacks, and returns something whose emptiness means no new request is needed. Calling that result `callback` hides what it is. It is probably the set of positions that no earlier request already covers, so `missingPositions` reads correctly beside "an empty dispatch result launches no new request". I still need to check `PosterManager.dispatchPosterRequest` to confirm that is what it returns, so the name does not mislead a new way.

This is a rename only. I am keeping the duplicate-collapsing behaviour, the order of removal and observer detachment, and the shared timestamp between dispatch and launch exactly as they are. Any other code that reuses these names, and the other files changing alongside, need a look for consistency. Tests should pin the unchanged behaviour. The observer should be removed only after every distinct requested position reports, including when `types` contains duplicates. `launchPosterRequest` should not be called when dispatch returns an empty result.